When a user grants only approximate (coarse) location and declines precise location, the points screen treats it as a denial and shows nothing based on location. Coarse location should be enough to go on, using the network-based fix. The GPS provider should only be used when precise location has actually been granted, so the app does not fail or misbehave in that case.

Right now onRequestPermissionsResult for LOCATION_PERMISSION checks only grantResults[0]. Going by the existing comment, that is fine location in the order the permissions were requested. So granting coarse alone falls into the denied branch and workWithGrantedPermission never runs. If I simply accept a coarse grant, the location setup still calls requestLocationUpdates on both NETWORK_PROVIDER and GPS_PROVIDER. The GPS request needs ACCESS_FINE_LOCATION, so with coarse only it would probably throw.

My plan is to accept the grant when either the first result or, if the array has at least two entries, the second one is granted. An empty array still counts as a denial. Then I guard the GPS request with a checkSelfPermission on ACCESS_FINE_LOCATION, so coarse-only users get network updates and the existing 20000 ms timeout still applies. I check the length before reading index 1. Checking permissions by their value would be sturdier than relying on array order, but this approach stays consistent with the other fragments and activities getting the same fix. A test should cover three cases: coarse-only reaches workWithGrantedPermission, only the network provider is registered without fine location, and both denied still takes the denial path.